The tide clock reports the water height the wrong way round. Just after a low tide it gives the full height of 20, and it falls toward 0 as high tide approaches. During a falling tide it climbs instead. The rising or falling direction is already correct; only the height is inverted. Anything that draws or reacts to the water level therefore shows high water at low tide. The height should be near 0 just after a low tide and near 20 just after a high one, and it should move in the same direction the tide is reported to move.

In TideClock the height comes from the step through the current interval: tideHeight is step times maxTide divided by 360, truncated to int. The code then replaces it with maxTide minus tideHeight when isRising() is true. The tests suggest step counts minutes from the tide time that opened the interval. If so, a rising interval starts at 20 and ends at 0, and a falling one starts at 0 and ends at 20. That is the inversion people see. The direction logic is fine, because the existing isFalling assertions stay unchanged.

The smallest fix is to apply the inversion when isFalling() is true instead. A rising tide then goes from 0 up to maxTide, and a falling tide goes from maxTide down to 0. I prefer this to changing how step is measured. The interval and step logic already handles the wrap across midnight for the first and second intervals, and I don't want to touch it. The source comment that works through step 90 (5, becoming 15) also needs to say "while falling" so it matches the code.

The expected heights in TideClockTest are pinned to the old behaviour, so they need to be flipped. On day 0, 141 becomes 0. At 500, the end of the rising interval, the height is 20, and at 501, just after the turn to falling, it is also 20. At 680 it stays at 10, because the midpoint is symmetric, and that is a useful check that the mapping is linear. For a minute before the first tide time, which falls in the interval carried over from the day's last tide, the falling case becomes 20 minus the computed share. The midnight-spanning cases on days 21 and 12 flip in the same way. I'll add a short comment in the test that explains which end of each interval is low and which is high.